The screen-driving helpers for our Robolectric tests live inside the services test package. Suites elsewhere must reach across packages to use them. Every test class also has to remember to reset the click debounce in its setUp. If someone forgets, a guarded click can be silently swallowed by the previous test's debounce window, and the test fails for a reason unrelated to what it checks. I want one shared screen helper that any test package can use directly, with verb names that read clearly, and with no per-class debounce bookkeeping.

Right now this detail test, and its siblings for rules, booking, and clinic and training, call static helpers on `Screens`. That class sits in the services test package. This file uses `Screens.intent`, `Screens.layout` and `Screens.click` unqualified, so it probably shares that package. The helpers it relies on are `intent`, `layout`, `text`, `findText`, `click`, `clickGuarded` and `next`. Every setUp runs `Backend.start()` and then `Screens.resetClickDebounce()`. The booking and clinic suites also call `Backend.login()` after that.

The debounce reset is the weak point. The activities guard some buttons, such as 收藏 and 预约 here, against double taps. A test that taps a guarded view soon after another test did the same can have its tap ignored unless the guard is cleared first. Leaving that to each class's setUp is easy to forget in a new suite. It also hides state shared between tests in a place readers won't look. The location is the other problem: a helper every feature suite needs shouldn't belong to one feature's package.

So I'm moving the helper up to `com.syronix.Screen`, next to `Backend`, which already sits at that level and is imported the same way. I'm giving the actions clearer names. `click` becomes `tap`, `clickGuarded` becomes `guardedTap`, and `next` becomes `nextStarted`, which says it returns the next started activity's intent rather than something vague. `intent`, `layout`, `text`, `findText`, `row` and `shows` keep their names. My plan is for `guardedTap` to take care of the debounce itself, so a guarded tap always gets through regardless of what ran before. Then `resetClickDebounce` can leave every setUp. I prefer that to keeping the reset and adding it to a shared base class or a JUnit rule. Tests that only call plain `tap` never needed the reset. Tying the reset to the one call that needs it removes the ordering dependence instead of just hiding it somewhere else. I still need to confirm that clearing the guard inside `guardedTap` matches how the app's debounce actually works, which is probably a static timestamp. If a test taps the same guarded view twice on purpose to check that the second tap is dropped, it would need a different entry point.

The updates here are mechanical. I swap the static imports to `Screen.findText`, `Screen.guardedTap`, `Screen.nextStarted` and `Screen.text`, add the plain `com.syronix.Screen` import for the qualified calls, and rename every call site. The calls to rename include the collect toggle, the 查看评价 link, the bottom bar's `btn_reservation`, the step-picture tap in `rv_content`, and the viewpager tap that hides `ll_title` and `ll_text`. The same renames apply to the rules, booking and clinic suites and to any other test still importing `com.syronix.services.Screens`. I need to search for leftover references before deleting or emptying the old class.

Behaviour should stay the same. `openDetail` still builds the activity with goodsId "441" and type "1". It waits for the title 全身精油SPA and 已收藏, then lays out. The collect tap still expects the toast 取消收藏成功. The reviews intent still carries `o2oServiceId` "441" and `SERVICE_EVALUATE_TYPE`. The booking intent still carries `ADD_RESERVATION` and goodsId "441".

The existing assertions are what pin this down. The collect toast is the key check for `guardedTap`, because it can only appear if the guarded tap got past the debounce without a reset in setUp. The booking path through `btn_reservation` is a second guarded tap within the same test. A good check is to run the suites in different orders, or a single method alone, and see that guarded taps still land each time.